When a shared-element transition returns to the photo pager, the enter callback maps the wrong view for the current page. The transition should animate onto the photo image inside the visible page, so it lands on the actual image the user sees.

In onMapSharedElements, EnterSharedElementCallback takes the page fragment at fragment.currentItem from the view pager's adapter via instantiateItem. It then looks up the target view in that fragment's root view by R.id.photo_page_view and puts it into sharedElementMap under the first name. That id probably points to the page container, or to something other than the image, so the transition does not line up with the picture itself. The page layout's image has the id R.id.imageView, and that is the view the shared element should map to. Changing only the lookup id is the smallest fix. The rest of the mapping logic stays as it is.

One edge case remains: getView() must not be null. The existing comment already relies on the page view being created, and I am leaving that assumption alone. I still need to check that the page layout really declares imageView and that the transitionName set there matches names.get(0). A test should run the return transition and confirm that the mapped view is the page's image view.